The bus line overlay crashes when a route comes back with no usable points or an empty forward station list. Drawing the route and moving the camera should simply be skipped in that case, so that showing a line with missing data never takes down the map screen.

Two places fail on empty data. The first is drawing the whole route as one green-arrow polyline with drawPartOfBusLine. Its result goes straight into polylines. If that helper returns null when there are too few points, which is probably what happens, a null entry ends up in the list. Later code that loops over polylines to remove or update them would then throw. The fix is to add the polyline only when it is non-null. I need to check that drawPartOfBusLine really can return null.

The second is the camera step. It takes getForwardStationList().get(size / 2) to find a middle station. On an empty list that index is 0, and get(0) throws. I return early when stationList is empty and leave the camera as it is. Fitting a box would also have nothing to fit. A test should cover an empty station list and a route with no points: neither should throw, and polylines should hold no null.